The helper that runs a Room database block, with or without a transaction, has misleading names. Imports are aliased to unrelated names: RoomDatabase becomes "Decoder2", Transactor becomes "DecodeScope" and RawConnectionAccessor becomes "RawConnectionHolder". The function is `runDecoder`, and its flag is called `queue`. That makes the transaction and invalidation-tracker logic hard to read and review. I want the names to say what the code does, with behaviour left exactly as it is.

Right now `runDecoder` takes a Boolean `queue`, a `Decoder2` that is really a `RoomDatabase`, a `handler`, and a `DecodeScope` that is really a `Transactor`. If the flag is false, it casts the transactor to the raw-connection accessor and runs the handler on `rawConnection`, with no transaction and no tracker sync. Otherwise it uses an IMMEDIATE transaction type. It syncs the invalidation tracker only when no transaction is already open, runs the block inside `withTransaction`, and calls `refreshAsync` afterwards only if there is again no open transaction. That last condition is the outermost-call case. None of this is wrong. Only the names hide it.

I'll drop the import aliases and use the real types: `RoomDatabase`, `Transactor`, `SQLiteTransactionType`, `RawConnectionAccessor`. I'll rename the function to `internalPerform` and its parameters to `inTransaction`, `db`, `block` and `transactor`. I'll update the comment so it refers to `inTransaction` and `block` instead of `queue` and `handler`. I'm doing the same kind of cleanup in the `DataStoreInitializerApi` class, formerly `AttachmentsSource`, so the naming stays consistent. The control flow, the transaction type and the order of sync, transaction and refresh all stay as they are. Callers of `runDecoder` still need a look, since the rename breaks them. A test should confirm three things: the non-transactional path hands the block the raw connection; nested calls skip both sync and refresh; and the outermost call does both.